The runtime core test suite also checks the public SDK enums: ad-type lookup by integer code and log-level filtering. That ties the suite to those types and mixes enum behaviour into runtime tests. The suite should cover only the runtime core's own behaviour.

RuntimeCoreTest has an error-path test: it runs something that throws, then asserts that exactly one error was collected and that it is the same object that was thrown. The same class also holds adTypeCodesAndLogLevels. That test checks that ISAdQualityAdType.fromInt(1) gives INTERSTITIAL and an unknown code such as 99 gives UNKNOWN. It also checks that DEBUG prints ERROR messages while ERROR suppresses INFO. None of this is runtime behaviour. It is the only reason the file imports the two com.ironsource.adqualitysdk.sdk enum types. The sibling bridge and adapter suites are being cut back in the same way, to exercise what scripts actually call.

I will drop that test and its two enum imports. I will not move the test into a new class here. Whether those enums keep their current contract still needs a look, and if they do, they deserve their own suite rather than a home in this one. The static assertFalse and assertTrue imports stay. I should confirm that the remaining tests still use them, to avoid leaving unused imports. The error-collection test stays exactly as it is. It must keep pinning down that the thrown instance is reported once and unchanged.